The address test fills the new-address form by clicking the region picker at fixed list positions: the third province and the second district, never touching the city column. It then checks for 广东省 广州市 天河区. That only works while the region data keeps its current order and default city. Any reordering or added entry makes the test pick a different place and fail confusingly. The test should choose province, city and district by their visible names, as a user would. It should fail with a clear message when a name is missing. The scenario should also cover a full three-column pick end to end.

Right now `fillNew` opens the region popup via `ly_province` and reads the latest `PopupWindow`. It treats the content view as a `ViewGroup` of three `ListView` columns. It calls `performItemClick(null, 2, 2)` on column 0 and `performItemClick(null, 1, 1)` on column 2. Column 1, the city, is never clicked. The city must be 广州市 only because it happens to be the default after the province click. The assertion on `tv_province` then expects 广东省 广州市 天河区. The whole test rests on magic indices into data the test doesn't own.

The root issue is that a position says nothing about intent. If someone reorders provinces or inserts a district, the click lands on the wrong item. The failure then shows up as a mismatched string in `tv_province`. The reader has to work backwards to find out why. Skipping the city column also hides whether choosing a city works at all.

I'll add a small static helper, `pick(ListView, String)`. It walks the column's adapter, compares each `getItem(i)` with the wanted name, and clicks that position. It passes the position as the id, as the current calls do. If nothing matches, it throws an `AssertionError` saying the name is not offered, so a data change produces a readable failure. I prefer this over recomputing indices or making them constants: those would still break silently when the data moves. I also don't want to drive the popup's internals directly, because clicking items is what a user does. One thing to confirm is that the adapter items really are `String`s. If they are some region object, `equals` never matches and every pick fails with "not offered". In that case I would compare against the displayed text instead. Another point is that after the province click, column 1 must already hold that province's cities when I search it. The current code reads column 2 straight after the province click, which suggests updates happen synchronously, but it still needs a look.

I'll switch the scenario to 浙江省 杭州市 西湖区 and click all three columns explicitly. Moving off the previous values makes sure the test no longer rides on a default city or on leftover expectations. It now checks that a real province, city and district selection flows through. The detail address becomes 文三路1号, so the text stays plausible for the new region.

Every later expectation in the same test has to follow. The saved record from `/member/address/list` must read 浙江省,杭州市,西湖区 across `province`, `city` and `region`. The edit step types 文三路2号 into `et_info`. The wait on the list row must match the joined 浙江省杭州市西湖区文三路2号. The `detailAddress` check must expect 文三路2号. The Javadoc on `fillNew` should name the new region so it doesn't lie. Other tests probably call `fillNew` too, and any that assert on the old region text would need the same update. That is worth a search.

What the test should pin down: each chosen name appears in `tv_province` in province, city, district order. The save button is enabled once detail is typed. The backend record stores the three parts separately. The edited detail shows up both in the row text and in the stored `detailAddress`. The default toggle behaviour that follows stays as it is.